The SMB direct-input connect task signals its error toasts with bare integers: 1 means an SMB error and 2 means a login error, and only a comment explains this. Other network code probably reuses the same meanings. The codes should be defined once, in a shared place, so the sender and the handler cannot silently drift apart when codes are added or renumbered.

Right now NetworkDirectInputConnectTask catches an exception in its background work and calls mEventHandler.sendEmptyMessage(1). The handler is created on the thread that built the task, so the toast runs there. Its handleMessage switch maps 1 to the network_smb_error toast and 2 to the network_login_info_error toast. A comment is the only thing tying 1 and 2 to those meanings, and only 1 is ever sent from this class. If the fragment-side code uses the same values for the same errors, as I suspect, nothing keeps the two in sync.

I'll reference named message constants owned by StorageNetworkDepthListContainer. The network container is the natural owner of these codes, and sharing them is better than keeping private constants in this task, which would still duplicate the numbers. I'll use MESSAGE_SMB_ERROR in both the send and the first case, and MESSAGE_LOGIN_ERROR in the second case. That means adding the two constants to the container as compile-time ints so they work as case labels. Their values should stay 1 and 2 so behaviour doesn't change. The container's own literal uses still need checking and switching over. The now-redundant comment shrinks to a note that only the SMB error is sent. A test should confirm that a failed connect still shows the SMB error toast.